Writing the per-run heartbeat marker is a one-off on the journal store. Every other locked job runs as a task object passed to withLock, such as the deferred write just above it or the dispatch task kinds. The dispatch task's documentation even points readers back to the store for its "kind 3". I want marker writing handled as one of the dispatch task's job kinds, so the store keeps only storage primitives. Behaviour must stay exactly the same: the cleanup rules, the JSON content and the call site's failure handling.

Today JournalStore.writeRunMarker wraps a lambda in withLock. That lambda lists the directory, treating a null listFiles result as empty, and keeps only names matching MARKER_PATTERN. It sorts them with V6.j_2.S and PrimaryOrder(3), then deletes any file that isExpired reports as expired or whose index is below sorted.size() - 31. Only after that does it build the JSON object (pid, instance, trace, build, started, source) and pass it to writeBatch with heartbeat.started. The only caller I need to change is in StagedCallback, which wraps the call in a catch of Throwable that feeds NativeSupport.createFailure.

I'm moving this body into DispatchTask as the default branch, reached with kind 3. first is the store, second is the owner key and third is the VpnSessionTraceRun. I keep the order of cleanup and then write, so the new file is never counted against the 31 kept. I'm not adding another helper class, because DispatchTask already switches on kind and its documentation already names this job. DispatchTask reads store.runFile, store.dir, JournalStore.MARKER_PATTERN and JournalStore.isExpired from another class. I still need to check that those are visible from the package and that writeBatch can be reached the same way. The default branch fires for any kind other than 0, 1 or 2, so a wrong kind would fail on the casts. The caller's try/catch still surrounds it. I'll update the class documentation to describe the default branch.

Tests should cover a few cases. With 40 markers, the 9 earliest in sort order are deleted regardless of age. With 31 or fewer, only expired markers go. A missing directory does not throw. Files that don't match the pattern are never touched. The written marker has the same JSON fields as before.